The favourites list of "take me with you" ads shows the wrong rows. Once a row has been hidden, a recycled row can stay hidden for an ad that should be visible. Rides departing this year are hidden. The "yesterday", "week" and "one month" filters let through some old ads, such as ones posted on certain days or several years ago. Leap years throw the day counts off by one. A recycled row can also show an old date text or an old image from another ad. The list should show the right rows, dates and pictures every time it scrolls.

The bind method hides rows by setting the item view's layout height to 0, and nothing ever sets it back. Because views are recycled, a row collapsed for one ad keeps zero height when it is rebound to an ad that should be visible. I will set the height back to WRAP_CONTENT at the top of the bind, before any filter runs. The existing checks only ever collapse rows, so they work unchanged on top of that. The date text and the image have the same problem. The relative-date branches only write the text when one of them matches, so an ad older than the previous year keeps whatever text the view had before. I will first write firebaseTime into the date field so the later branches only refine it. For the image, the else branch already sets the placeholder, but a Glide load still pending from an earlier row could finish later and replace it. Clearing the ImageView through GlideApp before setting the placeholder cancels that load.

The departure check starts with `proYear <= toYear`, which also collapses every ride departing in the current year. The comment says these checks run first and the age filters never undo them. Changing it to a strict `<` keeps only past years as an automatic hide. I still need to look at the rest of that block to make sure the same-year case is handled by the day comparison that follows.

Several places assume 365 days in a year. The previous-year day count `toDay + 365 - advDay`, the week and month window sums, and the "last day of the year" test `advDay == 365` are all one day off when the ad's year is a leap year. In a leap year, 31 December is day 366. The ad's calendar is probably already built as advCal. I will use `advCal.getActualMaximum(Calendar.DAY_OF_YEAR)` for these values and keep the result for the yesterday block as advLastDay. The fixed cut-offs 358 and 335 still decide which previous-year ads get the cross-year check at all. I am leaving those alone, because the week and month sums now use the real year length.

The filter conditions themselves have gaps. Under "yesterday", the different-year hide only fired when `toDay == advDay`. The catch-all `advDay != 365` let an ad posted on day 365 of any earlier year through, not just the previous year. The week filter exempted same-year ads posted on day 358 from the 7-day rule, and the month filter exempted day 335 the same way. The cross-year catch-alls `advDay <= 358` and `advDay <= 335` missed late-year ads from two or more years back. I will drop the day-358 and day-335 exemptions. The catch-alls will hide anything from a year other than the current one, unless it is the previous year and falls inside the late-year window that the specific check already covers. The narrow `toDay == advDay` test under yesterday becomes a plain different-year hide.

I will keep hiding by collapsing the row rather than removing items from the adapter. The comments describe that model, and filtering the data set would change positions and the click handling around this item. Resetting the height on every bind keeps that model working.

Tests should pin down several cases. A hidden row rebound to a visible ad is visible again. A current-year departure is not hidden. A 31 December ad from a leap year shows only on 1 January under "yesterday". Ads from two years back on day 359 or 365 are hidden under week and yesterday. A same-year day-358 ad older than a week is hidden. The day count across a leap-year boundary is right. A row with no image shows only the placeholder even after a slow load from its previous use finishes.